On the edit-farm-record screen, tapping the upload button again while a save is still running starts another batch of image uploads and another save. That can produce duplicate uploads or records. While one upload is in progress, the button should ignore further taps. If the upload or save fails, the user must be able to tap it again and retry.

When pictures are picked, the tv_upload click handler clears imageIdList and posts each picked file. When they have all uploaded, save() sends the record. Nothing stops a second tap in the meantime. A second tap restarts the whole batch, clears imageIdList underneath the first run, and can send a second save. I plan to disable tv_upload when the image batch starts. I re-enable it on every failure path: an image response whose body lacks "成功", an image onError, a save reply that isn't a success, and a save onError. On success the activity finishes, so the button stays disabled. The no-picture path calls save(null) directly and I leave it alone. FarmingRecordActivity gets the same treatment.

I'm choosing to disable the view rather than keep an in-progress flag, because the disabled state is also visible to the user. A test should tap upload, wait until the record is being saved, tap again, and check that the activity finishes with one success toast and no duplicate record.